Two bugs in the settings screen need fixing. The "public profile" switch can show the wrong state: it does not reliably reflect whether the community profile is private, and flipping it does not reliably reach the server. Also, when several profile fields are edited at once (first name, last name, bio, website) and the user leaves the screen, some edits can be lost locally or on the server. Every edit should be kept and saved, and the screen should show the saved values when reopened. People lose what they typed, or their privacy choice is not applied.

In SettingsActivity, the switch is set from `!PostUtils.isPrivate(PostUtils.getProfile(this))` each time the profile data refreshes. The switch is about the community profile, so it should read the community privacy flag, which `isCommunityPrivateProfile()` exposes. The code also sets `isChecked` while a change listener may still be attached. A refresh could then look like a user toggle and send a value back to the view model. I'll detach the listener before setting the state. I still need to check where it gets reattached, so the user's own toggles keep working.

The lost edits come from `PIDataProvider.setProfile`. Each call writes to `UserPreferences`, then starts its own background `updateProfile` with `buildDirtyProfile()`, and `saveUser` stores the reply. With several fields saved in quick succession, these requests overlap. An earlier reply can store the server's copy and clear the dirty fields while a later change has not yet been sent, or it can overwrite it locally. I'll run the saves one at a time on a single-thread executor. Each save re-applies its own write before building the dirty profile, so a reply that landed just before it cannot erase that change.

I could instead merge everything into one request, but `setProfile` is called per field from many places, so ordering the calls is the smaller change. When the caller is not on the main looper, I'll block on the future so background callers finish in order. On the main thread I won't wait. One edge case: re-applying a write after an earlier reply is harmless because the write is idempotent. It just marks the field dirty again.

For the tests, the switch test should start from the stored default, which it expects to be public. It then clicks the switch and waits until the view model's `dataHolder` profile reports community-private and the dirty profile no longer contains "community", meaning the save finished. After that, the switch must read unchecked, so the refresh didn't flip it back. Finally, it signs in as a different user through `StandIn.signUp` and loads the original user's pages with `loadPagesWithDefaults`, checking that the server copy is private.

The multi-field test types into all four inputs, presses back, and waits until the four preferences match the edits. It also waits until the only dirty key left is "timezone", which is probably always marked dirty. It then reads the profile back from the server, checks the four text fields, and builds a fresh SettingsActivity to confirm the inputs show the saved values. That pins down all three places an edit could be lost: local storage, the server, and the UI after reopening.